Page-view constants used with SessionTracker.trackPageView live in a class whose name, AnalyticsEvent3, says nothing about what it holds. That makes analytics calls across screens and helpers hard to read and find. These identifiers should be grouped under a name that plainly marks them as page identifiers. Tracking behaviour must stay unchanged.

Right now ScheduledAutomaticPaymentFragment imports app.analytics.AnalyticsEvent3 and passes AnalyticsEvent3.TRACK_MULTIPLE_PAYMENT_RULES to SessionTracker.trackPageView. It sits alongside AnalyticsEvent2, and the numeric suffixes give no hint which class holds which kind of identifier. Every trackPageView caller I know of takes its argument from AnalyticsEvent3, so the class is in effect the page registry. Renaming it to AnalyticsPage fits that role. Leaving the old class in place with aliases would keep two names for the same thing, so I'm doing a straight rename.

The rename reaches every importer, Java and Kotlin: activities, fragments, click listeners, PinningTrustManager and McwUtils. Each one switches its import and qualified references, and the constant names stay exactly as they are. Any leftover reference will fail the build, which works as the completeness check. Existing tests should show that the same page-view values still reach SessionTracker. I'll also look for reflective or string-based uses of the old class name.